The game mode dialog, which offers training, challenge and endless modes, sits on a base class whose hooks have short, unclear names (H, I, K, W). It also writes that class's fields directly for its style, theme and arguments, and logs on a "FragmentManager" tag. Nobody can read it, and it breaks whenever that base changes. I want it to be an ordinary DialogFragment with readable lifecycle callbacks, matching the other calculator dialogs. Behaviour must stay the same: the same host check, the same no-frame style and theme, the same default operation, and the same click handling.

Today GameModeDialog extends n_2 and overrides four methods whose meaning I can only infer from their bodies. H takes a Context, calls super, and throws a RuntimeException if the host is not a LearnListListener. I takes the saved-state Bundle. It logs a "Setting style and theme" message when n0_2.I(2) holds, assigns 2 to f0 and R.style.DialogModeGame to g0, and reads arguments from the field n. K inflates the layout from an inflater and a container. W wires the shared click dispatcher onto the three image views. Those are the attach, create, create-view and view-created steps of a DialogFragment, just under names that tell a reader nothing.

I am moving the class onto androidx DialogFragment and renaming each override to its real callback: onAttach, onCreate, onCreateView with the full three-argument signature, and onViewCreated taking the view and saved state. I prefer this to leaving the class as it is with comments on each cryptic method. The sibling dialogs CalcSelectDialog and FormulaSelectDialog are moving to DialogFragment in the same way, so the whole package ends up on one public API. The two raw field writes become one setStyle(STYLE_NO_FRAME, R.style.DialogModeGame) call. STYLE_NO_FRAME is 2, so the style value stays the same. The direct read of n becomes getArguments(). I am dropping the log line and the android.util.Log import, because setStyle does its own logging, and copying that code into a dialog adds nothing. The host-check message moves to the same prefixWithClassName helper the sibling dialogs now use, and its text stays the same.

A few edge cases have to carry over. The arguments bundle can be null, or it can lack "param_simulated_operation". Both cases must leave simulatedOperation at 1. The click wiring depends on trainingView, challengeView and endlessView, which are assigned only in onCreateView. It belongs in onViewCreated, which the framework always calls after onCreateView, and I am updating the comment there to name the real methods. onCreateView also works whether or not the container is null, since findViewById finds the image views either way.

Whoever shows this dialog probably still needs a look, to confirm that it goes through the normal show path and that no caller relies on the old method names. A test should cover four things. Attaching to a host that does not implement LearnListListener must throw. A missing bundle and a missing key must both give simulatedOperation 1. The dialog must end up with the no-frame style and the DialogModeGame theme. After the view is created, all three image views must have the click listener.